The Spark processor and writers wrap their partition lambdas in explicit casts to Spark's function interfaces, which needs extra imports and clutters the code. The processor loop also copies each row into a pointless temporary. The code should read cleanly and behave exactly as now.

In SparkDataProcessor, the lambda passed to mapPartitions on the JavaRDD is cast to FlatMapFunction<Iterator<Row>, Row>. That cast is the only reason Iterator and FlatMapFunction are imported. The JavaRDD API expects a single functional interface here, so javac can probably infer the target type without the cast. Inside the loop, partition.next() is stored in next and then copied into r, which adds nothing. I will drop the cast and the two imports, and assign partition.next() straight to r.

The same cast pattern shows up with VoidFunction<Iterator<Row>> in the foreachPartition calls of SparkRedisBitWriterV1 and SparkHbaseWriteV1, so I will clean those too. I am not doing this on Dataset, where overloads could make the lambda ambiguous; all these calls go through JavaRDD. The main check is that everything still compiles. A test should confirm that translators still run in the order they were added, each taking the previous one's output, and that rows pass through unchanged when no translator is loaded.